The emoticon grid's view holder has two image fields, `image` and `badge`, and the names don't say which view is which. `image` actually holds the delete-button view and `badge` holds the emoticon picture. Anyone reading or changing the adapter has to look up the layout IDs to work that out, which invites mix-ups when toggling visibility. The fields should be renamed so each name says what it shows, with no change in behaviour.

In `EmotionAdapter.getView`, the holder's `image` field is bound to `R.id.imageView_gone` and `badge` to `R.id.emtoinImageView`. For the last position (`items.size()-1`), `image` gets the `emontion_delete` drawable and is made visible, and `badge` is hidden. In `bindItem`, when the item has a non-null byte array, the bitmap goes into `badge`, which is shown, and `image` is hidden. When the array is null, `image` is set INVISIBLE and `badge` GONE. So `image` really means the delete image and `badge` really means the emoticon image. The names suggest the opposite, or nothing at all.

I'll rename the fields in `EmoticonViewHolder` to `deleteImage` and `emoticonImage` and update every use in the adapter. I'm not renaming the layout IDs, even though `imageView_gone` and the misspelt `emtoinImageView` are also unclear. They live in the XML and may be referenced elsewhere, so that's a wider change than this one needs. The `data` field stays as it is, since its class comment already explains it. Every visibility and resource assignment must keep exactly the same target view, including the null-image branch that leaves the delete view INVISIBLE rather than GONE.

The holder class is package-private, but other classes in the package, such as the grid's click handler, might read these fields. I still need to check for other references before renaming. A test should inflate the adapter and check three cases: the last cell shows only the delete view, a cell with image bytes shows only the emoticon view, and a cell without bytes keeps the layout space with nothing visible.